When the app crashes, nothing is kept. No stack trace is saved, the engineering-mode page has no way to view the last crash, and no crash report goes out with the diagnostics upload. Crashes in the field need to leave a readable log on the device and reach us on the next upload.

At startup, AppInitManager initialises DiagnosticReporter with the activity and registers the "diagnostic_create_report" handler, but it never installs an uncaught-exception handler. A crash therefore goes straight to whatever default handler is in place and leaves no trace. I want a CrashHandler object that writes the trace under filesDir/crash, creates a pending crash report through DiagnosticLog, and then always passes the throwable on to the handler it replaced. It has to pass it on so the system still kills the process normally.

I install it right after DiagnosticReporter.init, so pending reports can attach the file. This init path runs on each start, so install must not chain the handler to itself. It only refreshes the crash folder when the handler is already in place. The engineering page also needs a crash-log entry that opens a detail view, which shows missing-log text when no file exists. The test should pin down four things: the throwable reaches the previous handler, the detail page shows the thread name and the exception, the next start uploads the log inside the archive, and the pending queue empties afterwards.